The success check on server replies is the literal 200, repeated across the app's activities and fragments: booking, doctor and diagnostic lists, search, home, appointments, feedback, locations. If the server's success code changes, or we just want to be sure every screen agrees, each comparison must be found and edited by hand. We want one shared definition that all screens use.

Each response handler reads "statusCode" from the JSON reply and compares it to a bare 200. In AppoinBookingActivity that happens twice. The country-code response loads the items list only on 200. The booking response passes statusCode == 200 to successDialog.showDialog as the flag that later finishes the screen through dialogClosed. The same literal recurs in DoctorListActivity, HomeFragment, SearchActivity and others. The number is the API's application-level success code, not an HTTP status, so it belongs in one named constant. I'll use StaticContent.STATUS_CODE in the static_content package. That is probably better than a per-class field or a value in ServerConstants, which seems to hold endpoint details.

Behaviour must not change. The constant has to be an int equal to 200, so every == comparison stays an int comparison. The existing comments that mention "200" can stay as documentation. A quick check should confirm that every file now importing StaticContent compiles. A small unit test could assert the constant's value, so no screen silently starts treating a valid reply as a failure.